The contacted rentals top bar and its screen do not line up. The screen passes arguments the top bar does not accept, and the top bar calls the shared styled app bar with names that probably do not match it either. The screen should build again and keep its behaviour: title, back button and account-settings avatar, each doing what it did.

Right now `ContactedRentalsTopBar` takes `onAccountClick` and `onNavigationIconClicked`. It forwards to `StyledTopAppBar` using `navigationIconDrawable`, `actionComposable` and `onNavigationIconClicked`. `ContactedRentalsScreen` builds `ContactedRentalsTopBarState` with `title =` and passes `onAccountSettings` and `onBackPressed`. None of those match what the top bar declares, and the top bar already reads `state.topBarTitle` itself. The cause is naming drift on both sides of the composable. From what I can tell, the app bar expects `navigationIconRes`, `extraContent` and `onNavigationClick`, but I still need to confirm that against its declaration.

I could rename the screen's arguments to fit the top bar's current names. Instead I'm choosing more descriptive names, `onAccountSettingsButtonClicked` and `onBackButtonIconClicked`, and updating the screen to use them together with `topBarTitle`. The account-settings parameter keeps its no-op default, and the back callback stays required. The avatar keeps the caller's modifier, with the end padding, the circle clip before `clickable`, and the `showAccountSettings` and `showBackButton` conditions unchanged. I'll search for other callers or previews that still use the old names. A Compose UI test should check three things: tapping the avatar fires the account-settings callback, tapping the back arrow fires the back callback only when `showBackButton` is true, and the title comes from `topBarTitle`.